When a user changes the warehouse and the goods-id lookup fails, every selected item is silently dropped, because the selection is emptied before the request. The user then has to pick everything again. On failure, the previous selection should be kept.

Today getNewWg_id joins Constants.choiceIds into a comma-separated string and clears the list. It then calls change_warehouse_goods, and the success path refills the list with the new warehouse's wg_ids. The onFail callback is empty. A failed request therefore leaves the shared list empty, and the javadoc states this plainly. The same pattern appears in several other activities, so I'll give each of them the same fix and comment update.

I'll copy the ids into a local final list before clearing, and have onFail clear choiceIds and addAll from that copy. Clearing first keeps the restore correct even if something has already written to the list. I don't want to move the clear into the success path, because the javadoc says the list stays empty while the request is running, and I'm keeping that. The null check comes after size() has already been called, so the copy placed there adds no new null risk. A test should simulate a failure and assert that choiceIds equals its contents from before the call, in order, with no duplicates.